The statistics-screen tests are hard to read because they use one-letter local names and parameters throughout. In the helpers, `a` is the activity, `c` is a calendar and `d` is a dialog. In the tests, `a` is the stats screen and `s` is the screen opened offline. The same habit appears in the sibling test classes and in the shared test support code. A reader has to trace each name back to know which screen or object is meant, and that slows down review and maintenance. The names should say what each thing is. Test behaviour and assertions must stay exactly as they are.

This test class holds helpers that other test classes also call: rows, text, group, customPeriod and chart, plus the private pick. rows, text, group and chart take an Activity named `a`. customPeriod builds a Calendar named `c`, and pick takes a Calendar `c` and casts the latest dialog into a DatePickerDialog `d`. The tests store the opened ProjectCountActivity in `a`. The offline test does the same, and its lambda keeps the freshly opened screen in `s`. Nothing here is broken. The problem is that `a` means "whichever activity" in one place and "the stats screen under test" in another, and `c` and `d` carry no meaning at all.

My fix is plain renaming, chosen for what each thing is. A parameter that can be any screen becomes `activity`. The Calendar in customPeriod becomes `start`, since it is the start date `daysBack` days ago. In pick it becomes `day`, because pick serves both the start and the end field. The dialog becomes `dialog`. In the tests, the ProjectCountActivity becomes `stats`, which SituationCountActivityTest already uses for the same screen. Inside the offline lambda I need a different name from the outer variable it is assigned to, so I use `opened`.

Java lambdas cannot shadow an enclosing local. The lambda's variable therefore has to stay distinct from `stats`, which is being declared by that same statement. I also check that no parameter named `activity` collides with a field or a static import. The class already uses `shadowOf` and `TestSupport` statically. The renames stay inside method scope, so the call sites in other classes that pass positional arguments are unaffected.

I am not changing any signature, parameter order, assertion value, view id or waiting condition. group still clears the count text before it clicks the content view, so the wait for `total` observes the new reply and not the old one. chart still takes the result from the picker and feeds it back through receiveResult. The expected row lists and the "15" and "8" totals stay byte-for-byte the same.

I want the same convention in the related files so the suite reads uniformly. In SituationCountActivityTest, the Intent `i` becomes `intent`, the activity parameters become `activity`, and the drill-down screen becomes `drillDown` instead of `a`. NoProjectCountActivityTest gets `stats`. TestSupport's view holder `h` becomes `holder`. NoticeCheckTest's BitMatrix `m` becomes `matrix`. MeFragmentTest's Context `c` becomes `context`. A half-renamed suite would be worse than either state, so those edits go together with this one.

No new test is needed, because the existing tests are the check. They have to compile and pass unchanged. The things that matter are that meRowShowsCountsByGroupingAndPeriod still sees the same per-category, per-unit and custom-period rows, that failureShowsTheRetryPanelAndRefusalsAreToasted still reaches the retry panel and hides it after reload, and that defaultChartIsStoredAndUsedNextTime still stores 4 and shows "资格预审方式" on the next start. If any assertion moves, I have changed more than names.